In the test class revdetTest, two tests each check the four input fields (tpra, tpase, tpesa, tsimul) with a run of four nearly identical assertEquals calls on getText(). This repeats code and makes future checks of what the fields display verbose. I want one readable way to assert that the fields show a given set of values, so tests stay short and consistent.

Right now both the default-values test and the test that ends with pesa, nsimul and totsimul at zero check the text of a.C.tpra, a.C.tpase, a.C.tpesa and a.C.tsimul one assertion at a time. The block is the same shape each time and only the expected strings differ ("0.25", "0.6", "0.5", "100" in one, "0.5", "1.0", "0.0", "0" in the other). More tests will probably need the same check. The field order is easy to get wrong when the block is copied, and the repetition hides what each test is actually about.

I'll add a small helper next to the other test utilities such as the text-setting helper and allumes(). It takes the four expected strings in the fixed order pra, pase, pesa, nsimul and asserts each field's getText(). The arguments stay plain strings, not numbers, because the point is to pin down the exact text shown, for example "1.0" versus "1". The assertions on a.D stay separate, since they check the model values, not what is displayed. Both tests keep the same expected strings, so behaviour doesn't change. Each call just replaces its four lines.